The home tab's notes list has no test covering pinned notes. A pinned note should be listed at the top, above newer unpinned notes, and only pinned rows should show the pin icon. Today nothing guards this ordering or the icon's visibility, so a regression could ship unnoticed. The existing helper that reads the home list's titles only sees the rows currently laid out on screen, which makes it unreliable for checking the full order once the list is longer than the viewport. A test should check the whole ordering and the icon state on both a pinned row and an unpinned row.

The helper listedTitles walks the RecyclerView's attached children and reads each row's note_title TextView. That gives only the rows that are currently bound and laid out. For short lists that is fine. For an assertion about the full order, such as pinned first and then newest to oldest, it depends on how many rows fit on screen and on scroll position. I want the helper to report what the list holds, not what happens to be visible.

So I will read the order from the adapter instead. The adapter is a NotesAdapter, and it appears to keep its current list in differ.items. Casting the adapter and mapping each item to Article.title gives the full, ordered contents without depending on layout. I keep the null guards on the list and also guard a missing adapter, so waitFor can poll this before the activity finishes setting up. The items come back as Object, so I cast each one to Article. This probably means differ.items is not typed in a way the test can use directly, which is worth a check. I also need to import NotesAdapter. I update the doc comment to say "holds" rather than "shows".

For the new test, I add a category and an older note, then insert a pinned Article directly through NoteRepository on a background thread, because addNote probably has no pin parameter. Then I add a newer note. The expected order is Pinned, Newer, Older. This shows that pinning overrides recency while the other notes stay newest-first.

The icon check still has to look at real views, since visibility is set when a row is bound. Row 0 should show flag_icon as VISIBLE. Then I scroll to position 2, go idle, and check that the last attached child has flag_icon GONE. That last child should be "Older". Scrolling first avoids assuming the third row is laid out on smaller screens. Checking an unpinned row matters because recycled view holders could keep a stale VISIBLE state.